The car detail screen decides which layout to show, and whether to display the "sold" badge, by comparing the listing's state against bare numbers: 6 for a sold car and 3 for one in an earlier state. Nothing in this code says what those numbers mean, and they can drift apart from the state values the rest of the app uses. The comparisons should use the project's shared, named state values so the meaning is readable and stays consistent. Visible behaviour must not change.

In Activity_CarDetail, the block that switches to layout_mine and shows the server fee hides the platform and people layouts. It runs when the listing is mine, when getTheState() equals 6, or when isOrder is set. It also requires that the state is null, or is neither 3 nor 5, or that isOrder is set. A second check shows imageView_saled when the state is 6. All of these are raw integer literals. The project already has a constants class, com.dorririo.usedcar.contstant.S_Constant, and it probably defines Already for the sold state and Ready for state 3. Before I rely on that, I need to confirm that Already really is 6 and Ready really is 3. Otherwise this "rename" silently changes which layout appears.

I will import S_Constant and replace 6 with S_Constant.Already in both places, and 3 with S_Constant.Ready. I am leaving 5 as a literal for now. I am not sure S_Constant has a name for it, and I don't want to invent one here. The alternative is a local constant in the activity, but that would duplicate the shared definitions and defeat the point.

One edge case is that getTheState() returns a boxed Integer. Comparing it with == against an int constant unboxes it, which works only if the constants are primitive ints. If they are declared as Integer objects, == would compare references and could fail for some values, so I need to check their declared type. The null guards stay exactly as they are, and so does the operator precedence in the second clause.

A test should cover states null, 3, 5 and 6, each with and without isMine and isOrder, and confirm which layout is visible and when the sold badge appears, matching today's behaviour.